When a free-ticket offer has two videos and the last one is shorter than the player screen's one-second poll, watching both to the end gives no ticket. Users who watch every video should always get their ticket confirmed, however short the final clip is.

Today VideoActivityExoPlayer keeps getViewModel().selectedIndex current through a poll that runs once a second. When playback reaches STATE_ENDED (playbackState 4), the ticket is confirmed only if selectedIndex points at the last item and the network check passes. If the final item is shorter than one poll interval, the poll may never see it. selectedIndex then still points at an earlier item, and the end of playback does nothing.

The simplest fix that stays correct is to set selectedIndex from player.getCurrentMediaItemIndex() inside the STATE_ENDED branch, before the existing check runs. That way the check sees the real final index. I prefer this to polling more often, which would only make the race less likely. Ending on an earlier item, or while offline, still confirms nothing, because the existing conditions are left as they are.

The test should open the second offer row, which has two videos, and click watch. It should run the player to completion and then assert three things: the screen moves to WaitingForPaymentResultActivity, the result code is RESULT_OK, and the backend account now holds a "Tram day" ticket.